Resuming downloads in the download helper misbehaves in several ways. If the file is already fully on disk, it still asks the server for a byte range, but no bytes are left to request. If the server ignores the Range header and replies with a full body or an error, that body is appended to the partial file and corrupts it. A download thread that has been replaced by a newer one keeps writing. When the download fails with an exception, the state stays RUN forever. When the file has disappeared, the in-memory sizes stay stale. All of these should end in a correct, visible state.

When resuming, the worker thread first probes the size. If downloadedSize exceeds totalSize it marks ERROR. Otherwise it aborts the probe and sends a second request with a Range from downloadedSize to totalSize - 1, then appends whatever arrives to the file. Nothing checks the status code. If downloadedSize equals totalSize, the range is backwards, and the server probably answers 416 or a full 200. Either body gets appended to a file that was already complete. A 200 on a partial file duplicates the content the same way. So I add an isComplete() branch that aborts the probe and goes straight to DONE. After the ranged request I accept only 206, or 200 when downloadedSize is 0, because then the full body is exactly what belongs in the empty file. Any other code aborts the request and throws an IOException.

That IOException, like any other failure, lands in the catch block, which today only prints the stack trace. The state stays RUN and listeners never hear anything. I set ERROR and call dispatchStatus there, but only if the state is still running and downloadThread is still this thread. A cancel or a newer thread must not be overwritten by a stale thread's failure.

The same ownership check goes into the read loop. If cancel-then-restart installs a new downloadThread, the old thread currently keeps reading and appending for as long as isRunning() is true, because the state is RUN again. Both threads would then write to the same file in append mode. I check downloadThread == this in the loop condition and again right after each read, since a read can block for a long time. Interrupting the thread wouldn't reliably stop a blocking socket read.

In verifyOrRestore, the missing-file branch resets the stored record but leaves downloadedSize and totalSize with their old values, so a resume would request a range that doesn't exist. I reset them to 0 and -1 and recompute the state with initialState(). Tests should cover these cases:
- A complete file reaches DONE without a ranged request.
- A 200 reply to a non-zero range leads to ERROR, and the file length is unchanged.
- A thrown exception yields ERROR.
- A replaced thread stops writing.
- A deleted file restarts from zero.